The order list screen (MyOrderListActivity) no longer matches the code it depends on. It still uses unclear short type names for the pull-to-refresh layout and its listeners. It imports LoadingDialog from the manager package. It also uses older names for the order-list and uncommented-order requests, the Alipay request, and the OrderListAdapter pay, delete, cancel and receipt listeners. The screen needs to build against the project as it now stands. Tab switching, refresh, paging, payment and the order actions must keep working exactly as they do today.

Right now MyOrderListActivity holds its refresh view as a field of type `j` and casts the result of findViewById to that type. It registers two anonymous listeners of types `d_2` and `b_2`, whose callbacks are `b(j)` and `a(j)`. It is unclear what those short names refer to. The rest of the project now uses the readable smartrefresh types: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore. The screen also imports LoadingDialog from com.dorsarel.manager, but the other screens now take it from com.dorsarel.view. So this activity is out of step with the code around it and won't compile.

The same drift shows up at the call sites. Orders are fetched through ApiRequests.loadOrdersByStatus and loadUncommentedOrders, while the request names in use now are getOrderList and getUnCommentOrders. Alipay goes through ThirdPayManager.requestAlipayPay in three places: the pay handler branch, the direct pay path, and the pay-type dialog listener. The adapter hookups use setPayListener/onPay, setDeleteListener/onDeleted, setCancelListener/onCancelled and setReceiptListener/onReceived. Those need to become setOnPayListener/payClick, setOnDeleteListener/deleteClick, setOnCancelListener/cancelClick and setOnReceiptListener/receiptClick. Each of these is a straight rename. The arguments stay the same: status strings "", "0", "1", "2", the page counters, keyword, the callback classes, and orderId with payHandler.

I'll update the call sites to the current names rather than keep compatibility aliases in ApiRequests, ThirdPayManager or the adapter. Aliases would leave two names for every operation and keep the unclear types alive. I'm also touching only names, not logic, so the change stays easy to check by eye. The registration calls on the refresh layout are still named `a`, and I'll leave them alone. I still need to check that both overloads resolve cleanly now that they receive OnRefreshListener and OnLoadMoreListener.

Behaviour to preserve: the refresh listener calls onResultOk, which reloads the current tab through RefreshOrdersCallback, or through UncommentListCallback for tab 4. The load-more listener reads the search box into keyword. It then clears the tab's hasMore flag, increments that tab's page, and sends the request. Tab 4 paginates through UncommentMoreCallback, not the list callback. In the pay listeners, the adapter's "type" goes into groupId and "id" into groupOrderId, and message 8 of payHandler uses them to choose PaySuccessPTActivity or PaySuccessActivity. The comment there names the callback, so it has to say payClick instead of onPay. In the handler branch, payType "0" still means WeChat and anything else means Alipay.

Other screens need the same treatment. ScoreListActivity, JingXuanBookListActivity and HomeFragment2 also use the short refresh types, the old LoadingDialog import and older request names. HomeFragment2 also moves from UserInfoManager to UserManager. Those are separate edits. Whatever else still imports the manager-package LoadingDialog, or calls the old ApiRequests and ThirdPayManager names, probably needs the same update and deserves a project-wide search.

For testing, the first check is that the module compiles. After that I want to pin the behaviour down. Pull-to-refresh on each tab should request the same status with the same page. Load-more should advance the page, so the first call after a refresh asks for page 2 and the next for page 3. The Alipay branches in all three places should reach requestAlipayByOrderNo with the same orderId and handler. Delete, cancel and receipt should switch to the owning tab (0, 1 or 3) and reload.